The response wrapper for exam categories stores its failure under a one-letter name, so code that reads it sees getT() and has to guess what it holds. The failure should be exposed under a descriptive name that makes plain it is the error of a failed call.

ExamCategoryResponse holds either an ExamCategory or a Throwable. The throwable sits in a field named t, with getT/setT accessors and a constructor parameter also named t. The doc comment on that constructor says callers detect failure by a non-null getT(), so this accessor is the public signal for success versus failure. The name says nothing about its role. I'll rename the field, the parameter, the accessors and the comment's reference to "error". Adding a new getter and keeping getT as a deprecated alias would avoid breaking anyone, but two names for the same state is clutter in a small model class. A straight rename is cleaner.

The behaviour stays exactly the same: same constructors, same null-means-success contract, only different names. The risk is in callers. Every use of getT() or setT(...) elsewhere, probably in a repository or view model and in observers that check for a non-null throwable, has to switch to getError()/setError() or the project won't compile. That still needs a project-wide search. A small test should check that the Throwable constructor makes getError() return that throwable, and that the ExamCategory constructor leaves it null.